The screen action class with numbered kinds does not compile. Several of its branches use classes and members the project does not have, such as CallbackHandleImpl, PrefixedEntry, ItemSink, PlayerLayoutMode, Destinations, RewindRuleOptions, DialogChoice, SheetHost and RangeSelection. No caller ever builds the class with those kinds, so these branches are dead weight that blocks the whole build. I want the class to compile with only the kinds the app actually uses. The unreachable bodies and their explanatory comments should be kept somewhere readable, so the behaviour can be restored once real callers and the supporting classes exist.

The invoke method of ScreenActionLambda2 switches on kind and casts primary, secondary and tertiary to whatever each branch expects. Some branches are ordinary: kind 1 toggles a book's read flag and clears a state, kind 24 toggles the skin editor's portrait flag, and kind 27 passes secondary to a selection callback and closes a dialog. Others depend on types or members the project does not define. Kind 0 needs CallbackHandleImpl, kind 2 needs PrefixedEntry, kind 3 needs ItemSink and ScreenCoroutine, and kind 4 needs PlayerLayoutMode and a layoutMode field on PlayerUIConfiguration. Kind 11 needs Destinations and NavOptionsLambda, kinds 15 and 16 need RewindRule.enabled and RewindRuleOptions, and kind 23 needs a bands field on EqualizerSettings. Kinds 25, 26 and 28 need DialogChoice, SheetHost, DialogCoroutine and RangeSelection. Kind 7 reaches into the bottom sheet's swipe state and its confirmValueChange gate, and kind 14 needs RecommendationAction. Any one of these stops the file from compiling.

As far as I can tell, the constructor sites in the tree only build kinds 1, 5, 6, 8, 9, 12 and 17 through 22, plus whatever else is still needed by what stays. I still need to confirm that by searching every construction of the class. If it holds, kinds 0, 2, 3, 4, 7, 11, 14, 15, 16, 23, 25, 26 and 28 are unreachable. Taking them out of the when changes nothing at runtime: an unknown kind would simply fall through to the existing else branch.

One alternative is to create stub classes so the branches type-check. I reject that, because I would have to invent fields and behaviour with no grounding, for example what trigger() does or what a RangeSelection holds. Another option is to delete the branches outright. That throws away real intent. The comments record that kind 2 pads numbers below 10 to two digits and leaves numbers of three or more digits unpadded. They record that kind 7 still returns true when the gate rejects Expanded. They record that kind 16 falls back to a 300000 ms threshold, rewinds 15000 ms, and builds a new list instead of mutating the original. So I will move the bodies verbatim into a separate place that stays out of the build, with a header explaining why. That keeps them for whoever wires up the callers later.

Kind 7 needs one caution. It is the only branch that returns true rather than Unit, so a caller that reads the result as a Boolean would now get whatever the default branch returns. Since nothing constructs kind 7, that matters only if my search turns up a caller. Kind 11 also has ordering intent: it exits drive mode before navigating to the main route. That detail should survive in the kept copy.

Beyond the when itself, imports in this file that only the moved branches used may become unused. I need to check each one, for instance FileLibraryViewModel, PlayerViewModel and the navigation alias. I must not drop anything the remaining branches still use, since kind 6 still launches on a CoroutineScope. The surrounding branch structure stays as it is, and every remaining branch still ends with its own return.

A test should pin down the kinds that remain. Kind 1 should call toggleRead with the book and set the state to null. Kind 27 should invoke onSelect with secondary and set the dialog state to false. Kind 24 should flip isPortrait. Beyond that, a compile of the module is the main check that the file now builds.